When a user picks several documents that share a display name, such as two files both called Scan.pdf from different folders, the copies collide. The later pick overwrites the earlier one, so both results point at the same bytes. Each picked file should keep its original name and its own content.

Right now PickerDependencies copies each picked URI into `folder` under its resolved display name. That name comes from OpenableColumns.DISPLAY_NAME, or else the last path segment, or else "file". Because the target is just File(folder, name), two picks with the same name write to one path. The second copy replaces the first, and both entries in the result refer to the last file's data. I could rename on collision with a counter suffix, but callers see the name, and the user expects "Scan.pdf", not "Scan (1).pdf".

Instead I'll give every copy a fresh subdirectory via Files.createTempDirectory(folder.toPath(), "copy"), which needs the java.nio.file.Files import. The file inside keeps its exact name, and uniqueness comes from the directory. A test should pick two content URIs that both end in Scan.pdf. It should assert that both results are named "Scan.pdf" and that each path reads back its own source's data. Whatever cleans up `folder` probably needs a look to make sure it handles the nested directories.